In the scene manager, three methods are named for things they don't do. removeScene writes the firmware version, disableScene writes the update time, and countScenes returns the store's maximum id. Callers read as if controllers were being removed, disabled or counted. The names should say what actually happens.

Each of these methods just delegates to sceneStore. removeScene calls updateFirmwareVersion, disableScene calls updateUpdateTime, and countScenes returns findMaxId. The callers match what the store does, not the names. They stamp setUpdatetime before calling disableScene, and set the firmware version before calling removeScene. Many of them build a new controller id from countScenes() + 1. So the behaviour is what everyone wants and only the names mislead. I won't rewrite the bodies to fit the old names, because that would break every caller. I'll rename the three methods after the store calls they wrap.

Every call site has to change along with them: the settings activities, the send and forwarder controllers, ControllerManager and the search and remote item views. Any remaining caller will show up as a compile error. In ZhinengKongzhiActivity a comment says the record is stamped to record when it was "disabled". That comment becomes wrong, so it goes. Several comments near the id code talk about "count + 1". Since the value probably comes from the store's maximum id, those comments still need a look. A test should confirm that each renamed method calls the same sceneStore method as before and returns its result unchanged.